The annotation converter picks which comment, comment-end, edit-marker or bookmark-start element to build by switching on bare integers 1 to 4, in its run, block, row and cell conversions alike. Nothing in those switches says which number means which annotation kind, so readers must infer it from the element built in each branch, and a renumbering of annotation types elsewhere would silently break all four methods. The switches should refer to the annotation types by name, consistent with how the Annotation class describes them, while the conversion output stays exactly as it is today.

Today each of the four conversion methods (toRunElement and its block, row and cell counterparts) switches on anno.getType() with case labels 1, 2, 3 and 4. The branches build, in order, a comment carrying an id and name, a comment end carrying an id and optional offsets, an edit marker that also deals with the format table by position, and a bookmark start carrying only its id. The id in every branch is the annotation position rendered with Integer.toString. The only thing linking a number to its meaning is the class instantiated underneath it.

That coupling is the problem. The integers mirror whatever Annotation.getType() returns, but the converter restates them as literals four times over, sixteen labels in all. If the type values ever shift, every switch keeps compiling and quietly maps annotations to the wrong element, for example turning a bookmark into an edit marker and touching the format table for something that never registered. Nobody reviewing the file can check the mapping without looking up the numbering somewhere else.

The fix I want is to use the names Annotation probably already exposes for these kinds: TYPE_BEGIN for 1, TYPE_END for 2, TYPE_MARK for 3 and TYPE_SPAN for 4. I need to confirm in Annotation that these exist, that they hold exactly those values, and that they are static final ints initialized with constant expressions, because Java case labels must be compile-time constants. If any of them were computed at runtime or were an enum, the switch would not compile in its current form. I am not introducing a local set of constants in the converter, because that would just move the duplication; the point is a single source of truth next to getType(). Rewriting the switches as a lookup map or polymorphic dispatch is also more than this needs; the branches differ in real ways, such as which fields they set and whether they touch the format table, so the switch structure stays.

Since the names only replace literals with identical values, behavior is unchanged: same element classes, same ids, same offset handling, same format-table calls in the edit-marker branches. Whatever the methods do for a type outside those four stays as it is; I am not touching it. I should apply the names consistently across all four methods so none is left on literals, otherwise the next reader will wonder whether the odd one out is intentional.

Nothing else in the project should have to change, assuming the constants are already in place. It is probably worth a quick search for other switches or comparisons on getType() against literal numbers elsewhere, but that is follow-up work and not part of making this converter readable.

For testing, I want a case per annotation type for each of the run, block, row and cell conversions, asserting the concrete class returned and that the id equals the decimal string of the position, for instance position 12 giving id "12". The begin case should also check that the name is carried over, and the mark case should check that the format table sees the position. These tests pin the mapping itself, so a future renumbering of the constants, or someone swapping two labels, shows up immediately.